When decoding into a char array at a nonzero offset, a CR-LF line ending is not reliably collapsed. The check for a trailing '\r' looks at the wrong position in the array, so the '\r' can leak into the output. The fix should work in both the buffer-based and the array-based decode paths.

In both decodeBuffer and decodeArray, the code == -1 branch handles the case where the decoder stops at a '\n'. It consumes the extra '\n' byte and then checks whether the last char written was '\r'. If it was, it returns packResult(result.rChars - 1, -1) so the stored '\r' is dropped. The chars are written starting at `offset`, but the check reads `cs[result.rChars - 1]`. That index is relative to the start of the array, not to where writing began. With a zero offset this is correct. With any other offset it inspects an unrelated slot and probably misses the '\r', or it may act on stale data.

The fix is to index at `offset + result.rChars - 1` in both functions. The `result.rChars > 0` guard stays, so an empty write still never reads before `offset`. The returned count stays relative. A test should decode "a\r\nb" into a destination with a nonzero offset, through both the buffer and array paths. It should check that the '\r' is dropped and that the char count is right. It should also cover the case where a leftover '\r' already sits at index rChars - 1 of the array.